The suspend-body classes in this part of the project, including the one that reports whether an activity is excluded, extend and pass around types with unclear single-letter names from a third-party package instead of the standard Kotlin coroutine and runtime types. That makes them hard to read and ties them to another library's internals. They should use the standard Kotlin stdlib and kotlinx.coroutines types directly. Behaviour must not change: the answer is FALSE when the activity's class is in SdkInitializer.pendingEvents and TRUE otherwise.

Today IsActivityExcludedCoroutine extends com.microsoft.clarity.k00.i, implements com.microsoft.clarity.r00.n, and its constructor and create take and return com.microsoft.clarity.i00.e. The invoke method casts its arguments to com.microsoft.clarity.c10.k0 and i00.e and feeds com.microsoft.clarity.d00.c0.a into invokeSuspend. invokeSuspend begins by taking COROUTINE_SUSPENDED from com.microsoft.clarity.j00.a. The way they are used points to their roles: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the two-argument invoke. They probably act as SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. I map each one to the real Kotlin type. Since this file already writes names in full, I use fully qualified names here and don't add imports.

I leave com.microsoft.clarity.d00.p.b(obj) alone. What it does is unclear, and it isn't part of this mapping, so it still needs a separate look. The rest of invokeSuspend may also return c0.a, as ActivityRegistrar did. I need to check and switch any such return to kotlin.Unit.INSTANCE so the body and invoke agree. ActivityRegistrar, ResolveContextSuspend, FirstAdUnitSuspend and FetchRemoteConfigMapCoroutine get the same treatment. Whatever code builds these classes or launches them probably also has to hand over a kotlin Continuation and accept a Function2. That still needs checking.

A test should call invoke with a CoroutineScope and a Continuation. With an empty pendingEvents it should get TRUE. With the activity's class listed in pendingEvents it should get FALSE.